When a subscription restore is dismissed, the exit callback cleans up whatever object the `nativePaymentSubs` field holds at that moment. If another restore or payment flow has replaced that field in the meantime, the wrong instance gets torn down and the original one leaks. Each restore's dismissal should clean up only its own payment instance.

Right now `restoreSubscription` builds a `PaymentUIAction` whose `exit()` calls `nativePaymentSubs.onActivityDestroy`. It reads the field at the time of the callback, not at the time of creation. Because the field is reassigned on every restore (and probably by other flows too), a late dismissal from an older dialog destroys the newest `GoogleNativePaymentV2` instead of its own. The anonymous class can't capture the new instance directly, because the callback has to exist before the constructor that receives it runs. So I'll hold the reference in a final one-element array that `exit()` reads. I fill it right after construction and before `onActivityCreate`, so any exit triggered from there on finds it set.

One edge case needs a look: if the constructor itself could invoke `exit()`, the holder would still be null. I'll check that it doesn't. The field assignment stays as it is, so other uses of `nativePaymentSubs` don't change. A test should start two restores in a row, dismiss the first, and assert that only the first instance receives `onActivityDestroy`.